The widget code handles keys with bare numbers. Game actions appear as 1, 2, 5, 6 and 8, and key codes as 35, 42 and 48. A reader has to know the MIDP tables by heart to see that a form steps on up and down, that a text field moves its cursor on left and right, or which keys the multi-tap entry accepts. Several comments exist only to decode these numbers, and one calls a widget type an "index". I want every key and action written by its meaning, with unchanged behaviour and comments that describe intent instead.

Today the key handling in WidgetKit compares against raw integers. The input-help painter returns early when lastKey is 42, or when it falls outside 48 to 57 and is not 35. It picks the glyph row as lastKey minus 48, and uses row 10 for 35. The multi-tap editor uses the same checks, with keyCode already compared against '0' and '9' in one place and against 35 and 42 in the next. The action switches use case 2 and 5 for cursor movement, case 8 for pressing a label, and case 1 and 6 for list selection, both directly and through a child node's parent. The form constructor calls setNodeKeys with 6, 1, 5, 2. Every one of these values is correct, but nothing in the code says why.

The numbers map onto things the platform already names. The game actions are the Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The key codes are the characters themselves: 35 is '#', 42 is '*', 48 to 57 are '0' to '9'. Canvas.UP and its siblings are compile-time constants, so they can serve as switch case labels directly. Char literals promote to int in comparisons and in the subtraction, so lastKey minus '0' gives exactly the row it gives now. That makes this a pure renaming. I only need to import javax.microedition.lcdui.Canvas and substitute the values.

I considered defining private constants in the class, such as KEY_STAR or ACTION_LEFT. That would add a second vocabulary on top of the one MIDP already provides, and anyone reading MIDP code knows Canvas.LEFT. Char literals for the keypad keys read better than a named constant because the key face is the character. I am keeping the numeric widget types, like 7 for a child node and 6 for a list. Naming those is a separate change, and I only fix the comment that wrongly calls the type an index.

The risky part is the long condition in paintInputHelp. It mixes || and &&, and I must keep the grouping exactly as it stands: star returns, and so does anything outside the digit range that is not '#'. I will change only the operands, not the parentheses. The same care applies to the setNodeKeys argument order. The form currently passes 6, 1, 5, 2, so it becomes DOWN, UP, RIGHT, LEFT, matching the updated comment that a form goes back on UP and LEFT and forward on DOWN and RIGHT. The keyCode != '*' guard in the multi-tap path is redundant with the digit range check, but it does no harm and I will leave the logic alone.

Several comments only existed to translate numbers: "action 2 moves the cursor left and 5 right" and "action 8 or the defaultKey code presses the label". Once the case labels say LEFT, RIGHT and FIRE, those comments should keep just the non-obvious part, such as the cursor never passing the end of the text. The same cleanup probably belongs in the neighbouring classes too: decimal colour literals written as hex and the drawImage anchor 20 written as Graphics.TOP | Graphics.LEFT, so the codebase reads consistently.

Since nothing should behave differently, a test should pin the current behaviour at each spot I touch. A form should step back on UP and LEFT and forward on DOWN and RIGHT. A text field should move its cursor on LEFT and RIGHT, without going below zero or past textLength. Multi-tap should still map '7' pressed three times within the window to 'r', and '#' to the last glyph row. '*' should show the help strip with no row of characters. FIRE should set pressed on a label. UP and DOWN should move a list's selection both directly and through a type 7 child.